The score-submission request in the fruit game builds its outgoing payload in a variable called responseJson and returns a map named MyData. Both names mislead: the JSON is the request being sent, not a server response, and MyData breaks Java naming conventions. Rename them for readability, matching the scratch-card screen, and leave the request unchanged.

In FruitGame, getParams() serializes a fresh API object with Gson into a JsonObject. It then adds method_name "game_score_8757", score, gsm_token, x_auth_token, game_id, game "fruit", dcheck and the session token. It encrypts the JSON string with API.encrypt and puts it under the "data" key of a HashMap that it returns. The JSON is called responseJson even though it is what we send, and a reader could take it for parsed server output. The map is called MyData, capitalized like a type. I'll rename these locals to requestJson and params. The two getParams() overrides in Frag_Scratch use the same pattern and get the same names, so the request builders read alike.

This is a pure rename inside three methods. Property names, values, their order, the encryption call and the "data" key all stay as they are, so the bytes on the wire are unchanged. Both names are local to the anonymous request's getParams(), so nothing else depends on them. I considered pulling the shared builder into a helper, but each screen adds different fields and that is a larger refactor. A test, if one is added, should confirm that the returned map still holds only "data" with the same encrypted payload.